The home fragment test helper and MainActivityNew build fragment transactions by constructing an unclear class `a_2` directly and calling cryptic methods `h` and `d(false)`. This is hard to read and leans on non-public internals. Both should use the standard public FragmentManager transaction API instead.

Right now the helper in HomeFragmentsTest builds a MainActivityNew with Robolectric, then creates `new a_2(a.getSupportFragmentManager())`. It calls `h(R.id.frameFragment, fragment)` and `d(false)` before idling the main looper. MainActivityNew does the same in onCreate to show a SkinFragment, and it keeps the result in a public `a_2 fragmentTransaction` field. `h` and `d` probably mean replace and commit, but the names do not say so. Constructing the class directly relies on internals that callers should not depend on.

I'll switch both places to `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit()`. I'll also change the field type to `FragmentTransaction` so the test and the activity agree. That is the supported path and keeps the same replace-then-commit behaviour. The test already idles the looper after committing, so the asynchronous commit still settles before assertions. Any other code that reads the public field or uses `a_2` still needs a look. The tests should confirm that the fragment actually sits in `frameFragment` after idle.